The car model fields have names that don't match what they hold. `maxSpeed`, `engineForce`, `brakeForce` and `steerLimit` actually carry wheel radius, front and rear axle offsets and the wheel's sideways offset. The Vehicle's `wheelRadius` and `wheelWidth` hold camera values. Rename them so the code reads truthfully and future edits don't misuse them.

When the level table is loaded, each CarModel is filled from a row of floats. Entries 2 to 5 go into fields named `maxSpeed`, `engineForce`, `brakeForce` and `steerLimit`. Everywhere they are used, though, they are geometry. The renderer scales and lifts the wheel model by `maxSpeed`. It places front wheels at `engineForce`, rear wheels at `brakeForce` and the left/right offset at `steerLimit`. `drop` is set from `brakeForce` because the body turns about its rear axle. `turnRate` divides tan(36°) by `engineForce + brakeForce`, which is the wheelbase. I rename these fields to `wheelRadius`, `frontAxle`, `rearAxle` and `wheelOffsetX`.

This is purely a rename. The data order, the `drop` assignment, the `turnRate` formula and the fixed `eyeAhead` of 1.1 all stay as they are. The same rename has to reach CarModel, both copy blocks in Vehicle (which also turns its misnamed `wheelRadius`/`wheelWidth` into `eyeAhead`/`eyeHeight`), the wheel drawing in the renderer and the driver camera. A test should check that loading a level row still produces the same turn rate, drop, wheel placement and camera values as before.